On the main screen of the SD card manager, the tiles for phone storage, the SD card and downloads do nothing useful. Tapping the SD card tile without a card inserted shows the "please insert SD card" popup. Tapping it with a card inserted does nothing, and the phone storage and downloads tiles are not hooked up at all. Users expect each tile to open a browser for that location: internal storage, the SD card root, and the Downloads folder. The file manager dialog should open only once even if a tile is tapped repeatedly. The existing missing-card popup should stay as it is.

Right now initListener only attaches the click listener to layoutSDCardInside, and onClick only handles R.id.layout_SD_card_inside. That branch shows a PopupView when FileUtils.getSDCardRootDirectory() is null or empty and otherwise falls through silently. The phone and downloads layouts get no listener, so tapping them only triggers nothing. The missing piece is opening DialogFileManager, which already exists as a DialogFragment, for each location.

I'll register listeners on layoutPhoneInside and layoutDownloads and branch on their ids in onClick. Phone storage opens the dialog on FileUtils.getRootDirectory(), and the SD card case adds an else that opens it on the SD card root. For Downloads I'll pass the storage root plus a starting folder, new File(root, Environment.DIRECTORY_DOWNLOADS). That way the dialog keeps the storage root as its boundary but starts inside Downloads, and the user can still navigate up. Opening straight on Downloads as the root would lose that. All three paths go through one helper that asks DialogUtils.enableShowDialogFragment, keyed by the class's simple name, before showing. Fast double taps, especially with the click animation, could otherwise stack two dialogs. The listener passed in is onAnyScreenActionListener, so the activity probably hears about actions in the dialog.

While I'm in DialogFileManager, the media-scan checks need fixing. After a rename, fileInfo.getFile() points at a path that no longer exists, so isFile() is false and scans never run. I'll check rename.isFile() instead. After a delete the same problem appears, so I'll capture isFile before deleting. Tests should cover three things: each tile opens the dialog at the right root and start folder; no card still shows only the popup; and a second rapid tap adds no second dialog.